The bookmark cache does not build. It imports Kotlin runtime classes from packages that do not exist, such as kotlinbase, kotlincollections and kotlinfunctions, plus an Intrinsics under app.kotlin. It calls helpers under short names like f, e and u, and it refers to a Location entity and a LocationRepository under the wrong packages. The class should compile against the real Kotlin standard library and the project's actual storage types. Storing and observing bookmarks should keep working as documented, since bookmarks shown in the order dialog depend on it.

BookmarkCache wraps a LocationRepository. observeBookmarks maps the DAO stream through EntitiesToResultMapper into a CacheSnapshot. storeBookmarks turns each API Bookmark into a location record and saves it, and the saves come before deleteBookmark. The logic reads fine. What breaks it is every reference into the Kotlin runtime and the storage layer. Unit, CollectionsKt, Function1 and Intrinsics are imported from packages I cannot resolve. The null checks are called as Intrinsics.f and Intrinsics.e, and the pre-sizing helper as CollectionsKt.u, so none of these bind to anything real.

The fix is to point each reference at the class and method that actually exist. That means kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter, return-value guards become checkNotNullExpressionValue, and the list sizing becomes collectionSizeOrDefault with the same default of 10. For the storage types, the location record lives in app.location.storage as Location2, and the repository lives in app.location2. One option would be to add shim classes under the odd package names, but that only hides the mismatch. Using the real names keeps this class consistent with how the neighbouring mapper and presenter classes are being brought in line.

The type change matters beyond this file. EntitiesToResultMapper reads entity.getLocation() from FavoriteLocation and has to treat the result as Location2 as well. Otherwise what BookmarkCache writes and what the mapper reads back would disagree. I'll make sure the Location2 constructor takes the same ten arguments in the same order: the address fields, latitude, longitude, an empty string, then poiName. I'll also confirm that LocationRepository in app.location2 exposes the same save, delete and observeBookmarks methods. The Rx calls still use short names, V(Schedulers.c()) and F(...). They are not part of this fix, but they probably deserve a look afterwards.

The behaviour described in the comments must survive. Missing address parts are stored as empty strings rather than null. categoryId and label go through checkNotNull, while icon is passed through unchanged. The bookmark ID from getID() is checked as an expression value. A null data list should fail at the parameter guard. An empty list still has to reach deleteBookmark, and the saves must still precede the delete.

Tests should pin these points down. Storing a bookmark whose address lacks country, locality or POI name should produce a Location2 with empty strings in those fields. Storing an empty list should still call deleteBookmark. Calling storeBookmarks with null should throw. A bookmark with a null category or label should throw, while a null icon should not. A round trip through observeBookmarks should return a CacheSnapshot whose bookmarks match what was stored.